The road object class is hard to read because its names lie about what they hold. The constructor's parameters are called route and section, but they are stored as the track section and the offset, and the doc comment has to explain the mismatch. Inside move and bump, locals named exp and a hold the lane count, the half road width and the bump push. There are also redundant copies of the lane count and a nested check that repeats its outer condition. I want the class to read plainly with no change in behaviour, so the next person working on lane or bump logic is not misled.

Right now the road_obj constructor takes (type, pSprite, route, section, horzoff). It assigns route to track_section and section to track_offset. So each parameter name is one step off from the field it fills, and the doc comment exists only to warn about that. In move, exp holds Game.track_data[track_section + 3], which is the lane count. Then a holds ((exp * 50)>>1) minus half the sprite width, which is the clamp edge for horz_offset. In bump, exp means something else again: the absolute speed difference plus 1024, capped at 4096, which gets added to cur_speed and taken off the car's speed. One name is used for two unrelated quantities across the class.

The cause is naming, plus some leftover clutter. move copies exp into nlanes and then into nlane before indexing randCarPos. bump declares nlanes as 0, reassigns it, and copies it into nlane. The lane-change method also copies nlanes into nlane inside its loop. In the segment advance, once track_segment is already at or past track_data[track_section + 2], the code tests the same condition again. Inside that repeat it jumps track_section to track_data[track_section + 10] * 11 and resets track_segment. Then the outer block resets track_segment once more. The inner test can never be false, so it adds nothing.

I'm renaming rather than restructuring. The constructor parameters become section and offset to match the fields they fill, and the comment shrinks to what section means: the index of the section's first entry in Game.track_data, with -1 leaving the object idle. In move, the lane count is called nlanes from the start and the edge value is called edge. In bump, the speed transfer is called push. I drop the nlane copies and index randCarPos[nlanes] directly. I collapse the nested segment check into one assignment of track_section followed by a single reset of track_segment. I could also pull the shared "pick a random lane" expression into a helper. But the lane-change loop indexes randCarPos[nlanes][pseed++] without the modulo, so that call site differs in behaviour. Merging it would quietly change it, and this cleanup is meant to be behaviour-neutral, so I leave that alone.

Edge cases to watch: the reordered evaluation must keep pseed++ in the same position and keep the &15 wrap. The try block in move still relies on an out-of-range lane count throwing, so that target_x stays as it was. Direct indexing with nlanes throws at the same point as indexing with nlane did. The debug println keeps its text but now prints nlanes, which holds the same value. Because track_section is used inside its own reassignment, it is read before it is written, exactly as before.

Nothing else in this file needs to change. Since the constructor signature keeps the same types and order, callers compile unchanged. I still want to check that no call site or comment elsewhere refers to the old "route" wording, since that would now read as stale.

A test should pin down that a road_obj built with given section and offset values ends up with track_section and track_offset equal to them. It should check that move clamps horz_offset to ±(edge << 8) for a known lane count and sprite width. It should check that crossing the last segment moves to track_data[section + 10] * 11 with segment 0. And it should check that bump returns carspeed minus the capped push, floored at 0, with cur_speed capped at 16383.